The header and footer view-holder factories in the goods search history adapter go through a throwaway local that is first set to null and then returned. This makes simple "no layout, so null; otherwise this holder" logic harder to read. The code should return the result directly, with no change in behaviour, to match the cleanup in the sibling goods list adapter.

Right now onCreateHeaderViewHolder declares a BaViewHolder local set to null. When layout_header equals LAYOUT_HEADER_DEFAULT it returns that null local. onCreateFooterViewHolder works the same way. When layout_footer equals LAYOUT_FOOTER_DEFAULT it returns the null local. Otherwise it inflates layout_footer, puts a GoodsSearchFooterViewHolder in the local, and returns it. The local carries nothing. It is either null or set right before the return. I will return null literally in the default branches and return the new GoodsSearchFooterViewHolder directly.

The header's non-default branch is left as it is. Because the local is gone, I need to check that nothing in that branch still refers to baViewHolder. The return type stays RecyclerView.ViewHolder, so callers are not affected. The behaviour must stay the same. A test should confirm that each default constant gives null, and that a real footer layout gives a GoodsSearchFooterViewHolder built on the inflated view.